The track-info callback that runs when media metadata finishes loading calls numbered static helpers on Podcast4440 whose purpose is unclear, so nobody can tell what state it resets. It should state plainly what happens, with the same behaviour, so the track-info flow can be maintained.

Right now onMetadataLoaded already writes fields such as trackInfoTitle, trackInfoShoutcast, trackInfoDescription and showingTrackInfo directly on podcast. For three other steps it calls Podcast4440.access$4200, access$4600 and access$4900, which say nothing about their effect. From the matching call sites in the error runnable, the stats callback and the cancel listener, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingInfoItem. I still need to confirm that against Podcast4440 before replacing them. I will write those fields directly, as the method already does for its other fields. That keeps one consistent style, and a named setter would hide just as much as the numbered helpers do.

The ordering must stay as it is. The task is cleared right after removeDialog(3). The scroll is reset before showingTrackInfo is set. The pending item is cleared before showDialog(2). The fields must be reachable from this class. TrackInfoErrorRunnable, TrackInfoLoadCallback and CancelTrackInfoListener get the same treatment.

A test should call onMetadataLoaded and then check these points: trackInfoTask and pendingInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. When metadata is null, the null-metadata branch should still blank the three fields it handles.